The network layer takes non-null Strings for values that callers often hold only as nullable: search text, manufacturer, refresh token, the brand and model fields for the best-price lookup, the model id that starts a sell session, and the session and delivery numbers for the CDEK check. Callers have to force-unwrap or substitute placeholders, and the repository interfaces disagree about which results may be null. The service and repository signatures should accept these nullable values directly and return non-null results consistently, so callers no longer need guard code and the contracts match what Retrofit actually does.

Today `RestService` declares `searchText`, `manufacturer`, `refreshToken`, `brand`, `modelName`, `modelVersion`, `sessionId` and `deliveryNumber` as non-null `String`, and `startSession` takes a `Map<String, String>`. The repositories above it mirror those types, yet `RemoteCatalogRepository` declares `getReport`, `getUserSellList`, `checkingByCdekInvoiceNumber` and `mergeCart` with nullable results, and the auth repository does the same for its coroutine confirm calls. Callers that hold nullable entity or preference values have to unwrap them just to satisfy the types.

I want the nullability to live at the boundary where Retrofit handles it. For `@Query` parameters a null value is simply left out of the URL, as the existing comment on `suspendGetSearchTextList` says. Substituting an empty string would instead send `searchText=` and could change what the server returns, so widening the parameter type is better than defaulting at call sites. The same reasoning applies to the `getBestPreOfferPrice` fields, where `storage` is already `Int?`.

Path parameters are the risky case. Retrofit probably rejects a null `@Path` value when it builds the request instead of leaving it out, so a null `manufacturer`, `sessionId` or `deliveryNumber` would fail at call time rather than compile time. I accept that in exchange for uniform signatures, but callers should not rely on null meaning "omit" there. For `startSession` the map becomes `Map<String, String?>`, because `mobileId` can now be null, and I still need to check how the JSON converter writes a null map entry.

The repository interfaces and implementations change with the service, including the widened filter parameters and the catalog repository results becoming non-null. The auth repository's `refreshAccessToken` and `sendNewSms` take nullable inputs, while its `confirmCodeSms*` methods go the other way: `phone` becomes non-null and the coroutine results become non-null too. Every call site and any fakes or mocks need updating to match. Tests should confirm that a null query value is left out of the request URL, should record what a null path value does, and should show the body `startSession` sends when the model id is null.